The post detail list shows its top item through the XFC detail item provider, which fits XFC items rather than post detail entries. Post detail pages need an activity-style header: image, activity name and location. This keeps the page from rendering the wrong header layout.

Today PostDetailAdapter registers XfcDetailItemProvider as its first provider, ahead of CommentTitleProvider, contentProvider and actionProvider. The wrapper type here is probably not the one the XFC provider was built for, given the XfcDetailListItemWrapper import. The fix is to register ActivityTopProvider from the activityprovider package in that first slot. ActivityTopProvider is a BaseItemProvider of PostDetailListItemWrapper. It binds an activity image with rounded corners, the activity name and the location, and it hides the location label and value when the location is null or blank. I swap the provider rather than adapting the XFC one, because ActivityTopProvider already matches the post detail wrapper. The registration order stays the same.

The XfcDetailListItemWrapper import may now be unused, and I still need to check that. I also need to confirm that ActivityTopProvider's item type does not collide with the other providers' item types. At the same time, ActivityTopProvider moves to the DpLazyHolder getter calls. A test should check that a post detail top item inflates the activity header and that a blank location hides both the label and the value.